Opening a Hilt-injected activity that extends Context2 can fail. The activity-retained component is built by asking the activity's own default ViewModel factory for a holder, and that factory probably depends on this same component being ready. Retained-component setup should work without relying on the screen's factory.

Right now, when the retained component is first needed, the code casts the application to ComponentManager, gets the SingletonComponent, and then calls new ViewModelProvider(this).get(RetainedComponentHolder.class). That one-argument constructor uses the activity's default ViewModel factory. In a Hilt activity that factory is probably the Hilt-aware one, which itself needs the ActivityRetainedComponent. That is circular: we ask the factory for the holder while the factory is waiting for what the holder is meant to hold. It could recurse or fail during the first lazy init.

I'll build the provider from getViewModelStore() and a plain ViewModelProvider.NewInstanceFactory. RetainedComponentHolder has no injected dependencies, so reflective no-arg construction is enough. Using the same store keeps the holder alive across configuration changes, and the existing null check on retainedComponent still reuses the component after a rotation. I'll add a short comment saying why the factory is separate, so nobody changes it back to the one-argument form. A test should create the activity without error, recreate it, and confirm that the same retained component instance comes back.